The business details form misbehaves the longer it stays open. Every time the screen state updates, the form rebinds its fields, and each rebind stacks another set of text listeners and LiveData observers on the same inputs. After a few updates, one keystroke reaches the view model several times, and error and submit-button updates run repeatedly. Each edit should reach the view model exactly once, and each error or enabled-state change should apply once, however many state updates arrive. A freshly created view must still get working listeners.

bindState runs on every emission of AddBusinessDetailsState. On each call it adds three text watchers through AppUtils.addTextWatcher: the TextChangeCallback that toggles the clear icon on clearableInput, the local LockableInputWatcher on lockableInput, and the local ClearableInputWatcher on clearableInput. It also observes getNameErrorLiveData, getDescriptionErrorLiveData and getCanSubmitLiveData with getViewLifecycleOwner. Nothing removes any of these between calls, so after N emissions there are N copies of each. The comment above the method already says this. It gets worse because bindState then calls setText on both inputs after the watchers are attached. That pushes the state values back through every stacked watcher, so one emission fans out into many view model calls.

The other listeners set in this method are not a problem. setEndIconOnClickListener and setOnClickListener replace whatever listener was there before. The submit click handler has to be refreshed on every call, because it captures the current state, and the subscription details it passes on should be those of the last bound state. So only the additive registrations, meaning the watchers and the observe calls, need to run once.

One option is to detach the old watchers before adding new ones. I don't know whether addTextWatcher hands back the watcher it creates, so I can't count on that. Another option is to move all of this into view creation. But these lambdas capture the binding and the fragment as bindState already sets them up, and moving them means reshaping the method. The smallest correct fix is to remember which binding the watchers were attached to. I'll add a watchedBinding field and compute attachWatchers as whether it differs from the current binding. Then I update the field and guard every addTextWatcher and observe call with that flag. Keying on the binding rather than on a plain boolean matters. When the fragment's view is recreated, a new binding arrives, and it needs fresh watchers on its new views. The old watchers go away with the old views, and the LiveData observers end with the old view lifecycle owner. The enabled state, end icon and setText calls still run every time.

There are edge cases to check. The observer lambdas capture boundBinding from the call that attached them. That is fine, because they are only attached for that same binding. I need to check whether LockableInputWatcher or ClearableInputWatcher capture anything from state. If they do, they would now keep the first state's values for the life of the binding, so that needs a look. watchedBinding also keeps a reference to the old binding after the view is destroyed, until the next bind. It is probably worth clearing it wherever binding is cleared, if that happens in onDestroyView. The single remaining watcher still fires on setText, so each emission still pushes its values into the view model once, as the existing comment describes.

I'll also update the Javadoc on bindState so it no longer describes the duplication. It should say that watchers and observers are attached once per binding.

A test should emit several states in a row and then type into each input once. It should check that the view model receives exactly one update per edit. It should also check that one change to each error LiveData and to canSubmit leads to one UI update. Another test should destroy and recreate the view, then confirm that edits on the new binding still reach the view model exactly once.